News feeds that real blogs publish do not always show up in the app's news list. A feed that starts with an XML comment and has an item without content:encoded ends up with nothing listed. Titles and links that contain "&" come out cut short: "Q & A with the orga" loses its first part, and a link like "…?day=4&room=2" no longer points to the right page. Such feeds should be stored and listed like any other. Titles and links should keep all their text, and tapping an item should open its complete link.

FeedFetchTask reads the feed with nextToken, so comments, CDSECT and ENTITY_REF arrive as separate events. At the top of the loop it takes `name` from parser.getName() whenever that is non-null. For an entity reference, though, the name is the entity's name, not an element's, so after "&amp;" the text that follows seems to belong to an element called "amp" and probably never reaches the title or link. The value is overwritten by any non-null, non-whitespace text except ENTITY_REF. So "Q " and " A with the orga" each replace the last piece, and the entity itself is dropped. A COMMENT event also reaches that check, and isWhitespace throws for it, which ends the parse. When an item closes, the image lookup runs the pattern over feed.getContent(). An item without content:encoded has null content there, which makes the pattern matcher throw and ends the whole parse.

My fix works on the events themselves rather than switching to next() and its merged text, because the loop depends on seeing CDSECT on its own. I keep a `previous` event and set it just before nextToken. A TEXT or ENTITY_REF that directly follows another TEXT or ENTITY_REF is appended to the value. An ENTITY_REF that starts a run replaces it. TEXT or CDSECT replaces it when it is not whitespace, or when it comes right after a START_TAG, so a whitespace-only title still counts. Comments and other markup no longer touch the value. ENTITY_REF no longer updates `name`. ENTITY_REF also joins the TEXT case in the switch, so the title or link is rewritten after every piece and ends up holding the whole run. For missing content I pass an empty string to the matcher, so the item gets the default image instead of breaking the parse.

Edge cases I keep in mind: an entity at the very start of a title, text split around several entities, and whitespace between tags. That whitespace must not wipe a value that was just collected, which the non-whitespace check still prevents outside runs. Text held in CDSECT is not joined with neighbouring pieces. I am leaving it that way, since feeds seem to put such content in one section.

The tests should pin both cases. The first serves a blog-style feed from a small loopback HttpServer: an XML comment before the rss element, and an item with no content:encoded. After a refresh it expects the download_info toast, and then the item's title on screen. The second adds an item to the test server whose title and link both contain "&". It waits until the full title is in the list, since the app's own startup update may race with the refresh. Then it turns on STD_BROWSER, taps the item, and checks that the started intent carries the complete link with both query parameters.